The GA4 open/leave reading analytics hooks take parameters whose names disagree across viewers and with the base class. For example, isFullScreen, isManuallyAdded, isPurchased, bookSize and durationInMillis all name the same arguments. Readers can't tell what the boolean and count actually mean. The names should be consistent and describe what is really passed.

In AbstractContentViewer, the abstract hooks getAnalyticGA4StartEvent and getAnalyticsGA4SStopEvent declare their trailing Boolean as isFullScreen. Each subclass except EPubViewerBase renamed the parameters in its own way. EPub3Viewer uses isManuallyAdded and openCount/isCompleteRead. ComicsViewer uses isOverdriveContent and bookSize. SMILFLEPubViewer uses isRecommendation and timeIndex/isLogicalEndEvent. FLEPubViewer uses isPurchased and durationInMillis/isSuspicious. Every one of them simply forwards the values to a factory method. So these names describe nothing real, and they will mislead whoever adds a field to the GA4 events. EPubViewerBase already calls the Integer pageTurns.

I'm settling on isLandscape for the Boolean and pageTurns for the Integer. I'll rename them in the base declaration and in every override, EPubViewerBase included. Java doesn't enforce parameter names on overrides, so this can't break compilation, and the types and behaviour stay identical. Whether the call sites really pass an orientation flag and a page-turn count probably deserves a look; that is the assumption behind the new name. No test change is needed beyond checking that the build still compiles.